The row observer's parameter names say the wrong things. Its public registration methods take "packageName", "className" and "serviceName", but these are really a DAO operator to ignore, a column to watch, and the value that column must hold. Inside, the change callback calls its operator argument "table" and its table argument "column", and the trigger helper is the same. This makes the code easy to misread and the log line confusing to follow. I want names and comments that match what each value means, with no change in behaviour for any caller.

Right now the observer works, but almost every name in the path from registration to change handling is wrong. registerTableRowObserver and registerTableRowChangedListener take packageName, className and serviceName. The doc comment already admits that packageName is the DAO operator whose own changes are ignored, className is the column the triggers log and watch, and serviceName is the column value a row must hold. startTableRowTrigger is declared as (table, column), yet it is called with className and serviceName. So it really receives a column and a value, and passes them on in that order to TableSetting.setTriggersEnable.

The ContentObserver's onChange is worse. Its first argument, named table, is only logged and compared against mExcludedTableOperator, so it is the operator. Its second, named column, is checked against mTableFilters and copied into meta.tableName, so it is the table. The comment above the exclusion check speaks of an "excluded table", which fits the bad name but not the field it tests. Anyone reading onChange on its own would think the filter works on columns.

The cause is plain naming drift, so the fix is renaming only. The other choice would be to reorder arguments so the old names became true. But onChange overrides an interface method whose argument order is fixed elsewhere, and setTriggersEnable's order is fixed too. Reordering would change behaviour for nothing, so I keep every argument in its position and change only the names. I rename onChange's arguments to operator and table. I rename startTableRowTrigger's to column and value. Both register paths and the listener helper use operator, column and columnValue, and the doc comment and the exclusion comment are reworded to match.

The log line in onChange needs care. Today it prints column, stmtType, self, table. After the rename it must print table, stmtType, self, operator. Those are the same values in the same positions, so the log output does not change even though the names in the expression do. In the same way, the case-insensitive operator match, the filter test and meta.tableName all keep reading the same argument positions. The empty-column branch, which picks TriggerLogManager over ColumnTriggerLogManager, is unchanged apart from the name it tests. Java parameter names are not part of a method's call shape, so outside callers of the two public registerTableRowObserver overloads are not affected. Nothing else has to change in step. I still want to look at setTriggersEnable's own parameter names. If they also say table and column, they should probably be brought in line, but that lies outside this file.

There are no new edge cases, because the logic is identical. A null or empty filter still leaves the set empty, and a null context still returns early. An empty excluded operator still skips the exclusion check. The risk to watch is a slip while renaming: swapping two names inside onChange, or passing columnValue where column belongs.

Tests should pin that behaviour. A change reported with the excluded operator, in any letter case, is dropped. A change for a table in the filter set produces a Metadata whose tableName is that table. A table outside the set produces nothing. Registering with a column and value enables triggers with the column first and the value second. With those held, the rename cannot quietly swap an argument.